Null checks in this view class, and across the codebase, go through a local helper class instead of the standard Kotlin runtime checks. Other classes use differently named helpers for the same job (checkParameter, checkExpression, and oddly named methods on an animation listener class). The result is inconsistent and hard to read, and it is unclear whether all these helpers behave alike. Every parameter check and non-null expression check should use the standard Kotlin runtime intrinsics. Behaviour and messages should stay the same, so that the null-check path is uniform and easy to recognise.

Today PathUtils guards its inputs with NullChecks from its own package `o`. Both constructors call NullChecks.checkNotNullParameter on the context before marking the view unimportant for accessibility and applying attributes. Inside the attribute-applying method, NullChecks.checkNotNullExpressionValue is called on the TypedArray returned by obtainStyledAttributes and on each getContext() result before a resource id is resolved. The same applies in the typeface branches. A later method that takes info and extraDataKey checks both as parameters. Every call passes an empty string as the message.

The problem is not a crash in this file. It is that the project has drifted into several parallel null-check helpers. NullChecks has at least two naming styles: checkNotNullParameter here, checkParameter and checkExpression elsewhere. CustomFontButton routes the same checks through two methods on DynamicAnimationOnAnimationUpdateListener whose names say nothing about nulls. A reader has to trace each helper to learn what it throws. The Kotlin standard library already provides kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with exactly these signatures, and the project already depends on kotlin types such as Function0 and Lazy, so the runtime is on the classpath.

I could keep NullChecks and make it delegate to Intrinsics. That would leave one more indirection and the inconsistent method names in place. I prefer to call Intrinsics directly at every site. That is what the Kotlin compiler itself emits, so the code reads as a familiar pattern. Because PathUtils lives in package `o` alongside NullChecks, it never needed an import. Now it needs an explicit import of kotlin.jvm.internal.Intrinsics. Each call keeps its kind, parameter check for parameters and expression-value check for returned values, and keeps the empty message. Nothing else in the method bodies changes: the step/seed arithmetic, the reflective resource lookups and the ViewCompat calls stay as they are.

The edge case I care about is the exception raised on null. Intrinsics throws NullPointerException for both kinds of check in current Kotlin versions. I still need to confirm what NullChecks and the listener helpers throw today. If any of them threw a different type, callers catching a specific exception could notice. In PathUtils the expression checks sit inside a block that captures a Throwable, so I should check how a thrown check is handled there. The empty message means the detail text probably comes from Intrinsics itself rather than from our argument.

The same replacement has to happen in every other file that uses these helpers: VietQrLayoutCallback, VietQrConstraintApplier, WindowInsetsHandler, CustomFontButton, OttForgotPinActivity and the rest. Files outside package `o` also drop their import of o.NullChecks. Once no caller remains, NullChecks and the null-check methods on DynamicAnimationOnAnimationUpdateListener may be unused. Whether to delete them needs a project-wide search first, because nothing guarantees they have no other callers.

For tests, I want to pin down that constructing PathUtils with a null context still fails immediately with a NullPointerException. I also want a test that the two-argument accessibility method rejects a null info and a null extraDataKey in the same way. A non-null construction path should still apply attributes and leave the view marked unimportant for accessibility, mode 4. That confirms the swap changed only which helper performs the check, not what happens after it passes.